On the change-login-password screen, every result dialog comes up with an empty title and an empty button label. This happens both after a successful change, which also logs the user out, and when the server rejects the request with its own message. The user sees a bare box with an unlabeled button. These dialogs should carry a "提示" title and a "确定" confirm button, matching the other account screens.

In ChaUsrLoginPwdActivity there are two request paths, and each ends in one of two DialogHelper.showDialog calls. On success the code clears the shared prefs and the login state, sets RESULT_OK, and shows a dialog whose OnClickListener continues the flow. On failure it shows the server's "msg" from the JSON body with a null listener. In all four calls the title and button text are empty strings. The positive button therefore has no visible label, and on the success path that is the only way on. The success dialogs also pass an empty message, so the title and button carry everything the user sees.

The fix is to fill in "提示" as the title and "确定" as the button in all four calls. I'll keep the messages and listeners exactly as they are. The same empty-literal pattern shows up in ChaUsrPayPwdActivity, NTLMPwdQAActivity and BindUsrMailActivity, and those get the same wording so the screens stay consistent. I'm inlining the literals to match how the neighbouring screens do it, not moving them into string resources here. Whether the success message should stay empty is a separate question that I'm leaving alone. A check should open both the success and error dialogs on both paths and confirm the title and button text, and that tapping the button on success still runs the existing listener.